Sector rows in the list can show the wrong colours after scrolling. If a sector has no title or icon colour (for example, a dark theme with no darkTheme block), its row keeps whatever colour the recycled view had from an earlier sector. That gives mismatched titles and tinted icons that should be untinted. A sector with no colours should always show the default title colour and an untinted icon, no matter which row it reuses.

Right now bind picks titleColor and iconColor from the sector, using darkTheme or the other branch depending on isDarkTheme. It only touches the views when a value is non-null: it sets the title's text colour, or it sets a colour filter on iconView. When the value is null nothing happens. RecyclerView reuses holders, so a holder first bound to a coloured sector keeps that text colour and that filter when it is rebound to a sector whose colours are null. The code comment even says that with no darkTheme block both colours stay null and nothing is applied, which is exactly where the stale state leaks through.

The fix is an explicit else path for each colour. For the icon, clearColorFilter restores the untinted state. For the title there is no matching "clear", so I capture titleView.textColors once when the holder is created, before any bind changes it. That keeps the full ColorStateList from the layout, including pressed and disabled states, rather than a hard-coded colour, and I reset to it when titleColor is null. I also update the darkTheme comment to say the default text colour is used. Color.parseColor still throws on a malformed string; I leave that as it is. A test should bind a coloured sector, rebind the same holder to a colourless one, and check that the text colour equals the layout default and the icon has no colour filter.